The group wizard reads a banded object's info and formats the object back from it, but that round trip loses structure. getGroupInfos returns only the top-level groups, so nested groups go missing. getRowInfo leaves out the page header and page footer rows. Both methods should list their items in the same order the banded object lists its group panels and its sections.

Today getGroupInfos walks only the direct children of SectionObjectInfo and collects the GroupInfo entries. Groups nested inside a group are never reached, so a caller that pairs each info with JetRptSectionObject.getGroupPanels gets a shorter list and a mismatched order. getRowInfo returns the headers, then the children's rows through addRows, then the footers. It skips pageHeaderInfos and pageFooterInfos. The section logic now builds every page panel with one page header and one page footer, and getSections puts them between the object's header and footer, so row infos and sections no longer line up.

I'll rewrite getGroupInfos as a descent. When a GroupInfo turns up, I add it, switch to its children and restart the scan at index 0. That follows one nesting chain, the way the panels nest around the detail. If a level holds two sibling groups, only the first is followed. I think that matches the panel shape, but I should check it. For getRowInfo, I'll put the page headers after the object's headers and the page footers before the object's footers. A test should format a grouped section, add a group inside it, and check that the info and the panels, the sections and the row infos, stay aligned.